Several activities declare their Handler message codes as `char` constants, even though the codes are numbers compared with `Message.what` and stored in message data as ints. The codes should be declared as plain ints, with unchanged values, so the handler code reads honestly.

In this welcome activity, MSG_MO_UpdateProgressDialog (103) and the registration and phone-lookup codes (1003 through 1007) are typed as `char`. They are probably only compared against `Message.what` or passed to `sendEmptyMessage`, where Java widens the char to int silently. The code therefore works, but the type says "character" where the value is a message id. The same pattern appears in the about, login and phone activities, and in KcTestAccessPoint, whose comment has to explain that 'd' means 100 and that escapes like '\u00c8' mean 200. I want the same change everywhere so the codes stay consistent and that comment can be replaced with a plain description of the states.

I am changing only the type and keeping every value. Handler switch statements stay valid because an int constant matches an int `what`. One thing still needs a look: any caller that passes these fields to a char parameter, or assigns a non-final one to a `char` variable, would stop compiling, and the build will show that. A test should confirm that each constant keeps its numeric value. For example, the register success path should still dispatch 1003, and KcTestAccessPoint's states should still read back as 100, 200, 300 and 400.